When a plain .txt file is opened from the file browser, the reader does not always show the whole file. If the file does not end in a space, the last words can be cut off, and the text after the last space on a multi-line file may never be laid out. Letters ё and Ё in windows-1251 files also show as the wrong symbols. Every line of a file, up to its last word, should appear on the page. Both letters should display correctly, since Russian books use them constantly.

FileLoader.load turns each byte into a char. Bytes from 192 up are shifted by 848 into А-я, and every other byte passes through unchanged. In windows-1251, 168 and 184 are Ё and ё, so today they become the Latin-1 characters at those code points. I'll map those two bytes to the Cyrillic letters explicitly and update the doc comment to say so.

The layout problem sits in TextPager's row loop. When indexOfChar finds no further space, it sets layoutDone = 1 and stops. In a file like "…ёлки.\nLast line.\n" there is no space after "line.", so layout gives up while newlines still separate rows that have not been drawn. I'll only mark layout done when no newline follows the current end either. The other half is the end of the file: open probably ends its segments with a space, and the pager relies on that. So when the segment fetch reads fewer characters than it asked for, it should append a space to any non-empty text. An empty read stays "". That likely makes textLength one greater than the file's length, and I need to check that nothing else depends on the old count.

For tests, short.txt becomes a constant with a ё, several newlines and no trailing space. The reader test waits for layoutDone, then collects the rows that end before textLength and checks that "ёлки" and "Last line." both appear. The long-file test should expect longText.length() + 1. The partial FileLoader read should equal SHORT.substring(4), which also checks the ё mapping at the byte level.